The nota de ingreso dialog is full of casts that do nothing. When it takes the first exchange rate and the first user, it casts them to ETipoCambio and EUsuario. Every typed filter predicate also re-casts its parameter, which is already typed, to EDocumento, ETranzaccion, EAlmacen, EPrecios or ESeriesUsuario. The casts make long conditions hard to read and trigger redundant-cast warnings. They also hide where the types really come from. The wanted result is the same behaviour with no redundant casts, matching the cleanup in the nota de salida dialog and its list frame.

Right now the constructor of frmNotaIngreso fills ListTCambio and ListUsuario with the first element from LTipoCambio.TipoCambio() and LUsuario.Usuario(). Each value is wrapped in an explicit cast to ETipoCambio or EUsuario. Further down, several methods call UtilsClass.Filter with an anonymous Predicate that is parameterised on the element type: EDocumento, ETranzaccion, EAlmacen, EPrecios and ESeriesUsuario. The parameter o of CompareObject is declared with that exact type. Even so, every access in the body is written as a cast such as ((EDocumento) o), sometimes four or more times in one boolean expression.

The predicate casts have no effect. The parameter is already of the target type, so the cast is an identity conversion and the compiler flags it as redundant. They seem to have been kept from a time when the predicate or the list was raw. For the two constructor assignments I am assuming the providers return generically typed collections. The sibling dialogs frmNotaSalida and frmListNotaSalida drop the same casts on the same calls, which supports that. The compiler will confirm it: if either returned a raw collection, iterator().next() would give Object and the assignment would stop compiling. So a clean build is the check.

The fix is simply to remove the casts and keep every expression as it is. The document-type filters for "NI", "GRE" and the longer NI/OC/BVT/FAC/OPR/IAI/IGP list keep the same comparisons. So do the transaction filter on getModulo(), the warehouse filter on getId_tienda() against format.getIdTienda(), and the price filter on getId_producto() and isUnidad_inventario(). The two series filters on process 10, the selected comprobante and the current user also stay the same. I considered turning the anonymous classes into lambdas, but Predicate is a project interface with a method named CompareObject. I have not checked whether it is a functional interface or what language level the build targets. That would also be a larger change than this cleanup needs. Dropping the casts keeps the change mechanical and matches the other two files.

On edge cases, nothing changes at runtime. A cast to the declared type cannot throw, so removing it cannot change a ClassCastException path. The iterator().next() calls still throw if the user or exchange-rate list is empty, exactly as before. The comment in frmNotaSalida says the same about that dialog. I am not fixing that here. It is separate behaviour and should get its own look if the empty case can happen. The null-sensitive trim() calls on the getters are also unchanged.

Nothing else in this file needs to change. The sibling dialogs already have the same edit, so the three stay consistent. The casts are only worth removing if the collections are properly typed, so I should confirm that the UtilsClass.Filter signature keeps the element type through to the returned List. The declarations List<EDocumento> search and similar suggest it does.

There is little to test at runtime. The build with redundant-cast warnings enabled should now be quiet for this file. A quick manual pass through the dialog would confirm it. The comprobante combo should still list the allowed document types. The default series should still be picked for the current user under process 10. The warehouse list should still be limited to the current store. The inventory-unit price should still be found for a product.